The exit-confirmation dialog's text fields in CustomActivity are named LangMsg_1 through LangMsg_4. Nothing in the names says which one is the title, the message, the stay button or the quit button, and the comment has to explain the button mapping. In payment(), the local JuHePayInfo object has the same name as its class, so every setter call reads like a static call. Please rename these so the code says what each thing is and follows normal Java naming. Dialog behavior and payment calls must stay exactly the same.

Today CustomActivity keeps four private String fields for the exit dialog: LangMsg_1 holds "Quit", LangMsg_2 holds "Are you sure to quit now?", LangMsg_3 holds "Not yet" and LangMsg_4 holds "Yes". GameExit() builds an AlertDialog. It uses LangMsg_1 as the title and LangMsg_2 as the message. LangMsg_3 labels the positive button, whose listener does nothing. LangMsg_4 labels the negative button, whose listener calls finish(). Because "Yes" sits on the negative button and "Not yet" on the positive one, the numbered names are easy to misread, and the Javadoc comment exists only to explain that mapping.

I'll rename the fields by role: exitTitle, exitMessage, exitStayLabel and exitQuitLabel. The names describe what each string does in the dialog, so the button inversion shows in the code itself. I'll update the comment to use the new names. I'm not swapping the buttons or changing any label values. That would change what users see and which button closes the activity, and this task is a rename only.

In payment(), the local variable is declared as final JuHePayInfo JuHePayInfo. Java resolves JuHePayInfo.setProductName(...) to the variable, so it works, but it reads like a static call and hides the type name inside the method. Lowercasing it to juHePayInfo follows the usual local-variable convention. Every setter call and the argument to JuHeSdk.getInstance().doJuHePay must change with it, or the method won't compile. The variable is final and is used only as the argument, not inside the anonymous OnPayCallBack, so the capture rules are unaffected.

Edge cases: the fields are private, so Java code outside this class can't refer to them by name. I still need to check whether anything reaches them by string name, for example reflection or a Unity-side call that sets dialog text by field name. A rename would break that silently. I'll search the project for LangMsg before finishing. If something assigns these fields, such as a localization method elsewhere in this class, it has to move to the new names, and the compiler will flag any I miss within the class. The Log tags, the button listeners and all values passed to the SDK stay as they are.

Beyond this class, I expect nothing else needs to change because these names are private and local. The Javadoc is the only prose that mentions them, and I'm updating it.

A test should confirm the behavior is unchanged. After GameExit() runs, the dialog should show title "Quit", message "Are you sure to quit now?", positive button "Not yet" that only dismisses, and negative button "Yes" that calls finish(). For payment(), a test with a stubbed SDK should check that the JuHePayInfo passed to doJuHePay has every field from the arguments, with product description equal to productName and product number "1".